The global "dismiss all dialogs" helper in the App companion does not work with several dialog classes as they are now. It calls a `current()` accessor on ConnectionDebugDialog, AddTemperatureDialog, UpgradeTypeDialog, UpdateAppDialog, JalviBexDialog, IconSelectorDialog and ChildLockDialog, but these classes expose their live instance under other names. So the helper either fails to compile or never closes those dialogs. Each of these dialogs should be reached through the accessor it actually provides, so that one call closes every open dialog again, for example when the app needs a clean screen.

`dismissAllDialogs()` walks a fixed list of dialog types. For each one it fetches the currently shown instance, calls `dismissAllowingStateLoss()` on it, and swallows any Throwable. Most entries use a `current()` companion function. Seven of them call accessors that no longer match what their classes expose. ConnectionDebugDialog, AddTemperatureDialog and UpgradeTypeDialog probably offer `getInstance()`. UpdateAppDialog exposes an `instance` property. JalviBexDialog has `currentInstance()`. IconSelectorDialog has `getCurrent()`. ChildLockDialog has a `current` property instead of a function. I still need to check each declaration to confirm the name and whether it is a property or a function.

The try/catch around each call only handles runtime failures. An unresolved reference stops the whole file from compiling, so every call site has to use the real accessor. I could instead add `current()` aliases to each dialog class so the helper stays uniform. That spreads the work across seven more files and adds duplicate APIs. Other callers probably already use the existing names, so I'll adapt the helper to them and keep the change in this one file.

Nullability matters here. No accessor has to return a nullable instance; on a non-null one the safe call `?.` only becomes a warning. If one of them can never be null, `?.` still compiles in Kotlin, so nothing breaks. I also need to check that the property accessors (`instance`, `current`) are companion members and not instance members. If any of them is a Java static getter, `getInstance()` and `getCurrent()` are not reachable as properties, but calling them as methods is fine. SweetAlertDialog, DebugDialog (`peek()`) and the remaining `current()` users stay as they are.

A test should open each of the renamed dialogs, or stub its holder so it reports a live instance. It should then call `App.dismissAllDialogs()` and assert the dialog was dismissed. A second check should make sure that one dialog throwing during dismissal does not stop the others from closing, since each call stays in its own try block. Beyond that, the main proof is that the project builds.